Leaving the blood main screen through the rate-stars dialog path (case 4) shows the "act_out_blood_main" interstitial, but what happens afterwards depends on a separate callback class, BloodMainFragment_handleOnBackPress_1, that lives elsewhere. The intended behaviour is that the screen always pops once the ad is dismissed or fails to show, the same way BloodMainFragment.handleOnBackPress does. That behaviour should be readable right where the ad is requested.

In RateStarsDialogClickListener3, branch 4 casts target to BloodMainFragment and calls SDKBaseController.getInstance().showInterstitialAds with the fragment's activity, "act_out_blood_main" twice, and a BloodMainFragment_handleOnBackPress_1 instance. A comment says the back press continues in that callback. So the navigation result can't be seen here, and the listener class is one more thing to keep in step with the fragment's own back handling. The sibling listeners already move this way: BmiMainAdsListener now takes plain lambdas such as { pdf.popBackStack() } in place of small action classes. I'll follow that here by passing an anonymous CommonAdsListenerAdapter that overrides onAdsDismiss and onAdsShowFail(errorCode) so both call fragment.popBackStack(). I'm choosing this over keeping a named class because the behaviour is two identical one-liners.

The show-fail case matters most. If only dismissal popped, a failed ad would leave the user stuck on the screen. I'll swap the import for CommonAdsListenerAdapter. I also need to check whether anything else still references BloodMainFragment_handleOnBackPress_1 before it can go away. A test should confirm that both dismissal and show failure pop the blood main screen exactly once, and that the placement strings stay "act_out_blood_main".